The visualizer drawing thread keeps a flag recording whether the last frame failed to draw. The flag is reset and set but never acted on, so it only adds noise. It should go, leaving the loop's behaviour unchanged.

Right now `VisualizerThread` declares `drawFailed` as a package-private field. It clears it when `run` starts and again at the top of every loop pass, and sets it in the catch block after the error is logged through `ErrorLogger.logError` and the stack trace is printed. Nothing in this class reads it. The loop keeps going on `running` alone, and the `finally` block releases the canvas either way. The flag is write-only state that suggests failure handling which does not exist.

I am deleting the field and its three assignments rather than wiring it into some retry or stop logic. The current behaviour (log, unlock, carry on to the next frame) is what the comments describe. Because the field is package-private, something else in the package could probably still read it, so I need a project-wide search before removing it. A test only needs to show that a frame whose draw throws is still logged and that the thread keeps drawing afterwards.